Local names in the privacy-agreement screen, such as `zz` for the root layout and the throwaway `q` for the fetched content, say nothing about what they hold. This makes the screen hard to read and maintain. The names should be descriptive, and behaviour should stay exactly the same.

In `ys_activity.onCreate`, the layout found by `st.xxbj(R.id.aq_v)` sits in a variable called `zz`. That variable takes the slide-in animation built from `gj.dh().wzyd(...)` with `cxsc(500)`. Later, inside the UI-thread runnable, the value from `result.hq(result.json, "content")` goes into an `Object q` that is used once, as the argument to `st.wb(R.id.wb1).zf(...)`. Neither name says anything. The same cryptic pattern shows up in the safety-agreement activity and in the `save` helper, so I want to tidy them together and use one naming style.

I'll rename `zz` to `root`, which matches what the same `aq_v` lookup gets in the sibling activity. I'll inline `q` straight into the `zf` call instead of giving it a better name, because it's a single-use temporary. Both edits are purely lexical. Call order, arguments and the threading stay the same, so nothing else depends on them. A quick check is enough: the screen still slides in and the text view still shows the fetched content.